Screens call UiHelpers to draw their full (primary) and outlined (secondary) buttons, but UiHelpers has no such entry points, so those screens cannot render their main actions. They need working buttons that show the label and cannot be pressed while loading.

UiHelpers today only has small helpers like isSameCategory; nothing draws a button. ButtonComposable now carries primaryButton (Material3 Button, enabled only when enabled and not loading) and secondaryButton (OutlinedButton, disabled while loading), so UiHelpers should forward to those rather than building Button calls itself again. The call sites pass arguments in their own shapes. The primary call adds trailing changed and defaults ints, which I can drop because ButtonComposable passes its own flags. The secondary call puts changed first and then mixes the order of onClick, composer, modifier, label and loading. So each wrapper takes the arguments in the order the callers use and reorders them for ButtonComposable.

Most of the risk is in that ordering. The secondary parameters are easy to mix up, and a swapped label or modifier would still compile because modifier is an Object. A test should check that secondaryButton hands the label, onClick, modifier and loading through unchanged. It should also check that a loading button is disabled, and that primaryButton stays disabled when enabled is false even if loading is false.